The Javadoc in HomeWorkLabelStyler refers to methods by short names like K0, F0 and Y that match nothing a reader can find on SuperTextView. The comments should name the real calls, setStrokeColor, setSolid and setDrawable, so someone reading or changing the styling can tell what each color or icon actually does.

The comments on setDifficultyLevel, the source-code label method and setSelectState describe behavior correctly: the five difficulty levels, the shared labels for "101" and "105", and the main_color/text_white swap. But they point at the SuperTextView calls through opaque names. K0 and F0 in the difficulty comment are the stroke color and solid fill setters, Y is the drawable setter, and F0 again in the select-state comment is the solid fill. A reader can't look those names up, so the docs fail exactly where they try to be precise. I'll replace each short name with the method it stands for and leave the rest of the wording and all code alone.

The same problem probably exists elsewhere. TagSelectPopupView's touch-listener comment says g() where it means dismiss(), so I'll fix that one as well. Since no behavior changes, there is nothing new for a test to check. It's enough that the code still compiles and the comments match the methods the bodies call.